The home screen crashes or behaves wrongly when the user-info refresh comes back with an error. A failed reply currently replaces the last good user record. Later checks on the driver's audit status then call getData() on a reply that may have no data, and the app throws. The same status checks also fail when the data field is missing for any other reason. The document re-upload prompt treats a missing update URL the same as a filled one. Failed refreshes should keep the last good user data. Missing data or URLs should be handled quietly instead of crashing.

When the "userdata" cache entry arrives, the handler parses it straight into the field ub, then looks at the code. On 200 it stores the raw JSON and queues message 33, so that initAuth runs against the new ub. On any other code it only shows a toast with the message. By then ub has already been overwritten with the failed reply. A failed reply probably carries no data object. After that, the auth-box visibility check and receivingOrder both call ub.getData().getAuditStatus() and risk a NullPointerException. So does the marker-click path. Their guards only check ub for null, not its data.

The fix is to parse into a local reply and assign ub only when the code is 200. The toast then reads reply.getMsg(). This keeps the last good ub when a refresh fails, which matches what the UI should show. I could instead keep the overwrite and add null checks everywhere. That would wrongly demote a verified driver to "please verify" after a single failed request, so I prefer the local variable. I still add null checks on getData() at all three audit-status sites. A stored success reply, or the first load, could still lack data, and the checks cost nothing.

The guards keep their current meaning. Missing data counts as "not verified". In receivingOrder that shows the confirm popup asking the user to finish verification. In the auth-box check it falls to the branch that shows the prompt. In the marker path the 100003 check fails with missing data, which takes that path's non-verified branch. The existing comment there says a logged-in user whose ub has not loaded yet falls through to the login prompt. I still need to look at what that non-verified branch does.

For the re-upload intent, the current check is !"".equals(url). A null URL passes that check, so null is put as the url. The ID card fallback is then never tried. TextUtils.isEmpty covers both null and empty, so the driver-licence URL still wins when present and the ID card URL is used otherwise. If both are empty the intent still gets no url, as the comment already says. I need TextUtils imported in this file if it is not already.

Tests should cover three cases. First, a non-200 "userdata" reply arriving after a good one leaves ub with its earlier audit status and data, shows the reply's message as a toast, and does not store the reply or queue 33. Second, a verified driver can still open an order after such a failure. Third, a user record with null data shows the verify popup instead of crashing. For the re-upload prompt, a null licence URL together with a set ID card URL should open the ID card URL.